Media groups sorted by modified date come out in the wrong order. Below the special folders, each position should hold the group that DateUtils.compareDates ranks first among those remaining, so the list reads as properly date-ordered. Today it can show an older group ahead of a newer one.

The sort in DBHandler copies mediaGroups into mediaGroups2 and runs an in-place exchange sort from atTop onward. item1 is read once per outer index i. Each later item2 is compared against it with DateUtils.compareDates, and when item2 wins, the two entries at i and y are swapped. item1 is never updated after a swap, so later candidates are still compared against the original group, even though that group has moved to y. A group can beat the original but lose to whatever now sits at i, and it still gets swapped in. Position i then ends up holding whatever matched last, not the best group.

The smallest fix is to set item1 to item2 after each swap, so item1 always tracks what is at i. I could rewrite this with Collections.sort and a comparator. That would be a bigger change, though, and it depends on compareDates being a consistent ordering, which I haven't checked. The header comment needs updating to match. A test should feed groups where the original first element is beaten by two later ones in decreasing rank. It should confirm that the top-ranked group lands at atTop and that the special folders stay where they are.